The web-app insert Bizlet keeps the user, loan and contract IDs from earlier runs, so concurrent or repeated runs can mix up values. Its repayment schedule rows are also committed one at a time, so a failure partway leaves a partial schedule. Each run should use only its own IDs, and the schedule should be written all or nothing.

Right now `InsertWebApp` keeps `sUserID`, `sLoanID` and `sContractID` as static fields. Every instance shares them, and they live on after `run` finishes. If two Bizlet runs overlap, one can overwrite the other's loan or contract ID. A later run can also pick up a `sUserID` left over from an earlier contract. I'll make them instance fields. I'll also reset `sUserID` to empty at the start of the method that looks up the certificate and customer, so a failed lookup can't quietly reuse an old value. Whether every Bizlet call gets a fresh instance still needs a look. Until I know, the reset keeps things correct either way.

In the schedule loop, `conn.commit()` and `p2pConn.commit()` run after each `executeUpdate`. Because of that, the rollback in the catch block only undoes the current row. I'll move both commits after the loop so the whole schedule commits once. One gap remains: if `p2pConn.commit()` fails after `conn` has already committed, the two connections end up out of step. A test should make an insert fail midway and check that no schedule rows remain on either connection.